In the BLE service's write callback, the disconnect handshake check compares against a hard-coded byte 123. The pulsometer class already defines that disconnect value. Both should rely on one shared definition so the service and the pulsometer cannot drift apart and the check reads clearly.

Right now onCharacteristicWrite ends the disconnect handshake when the written characteristic is ARMOUR_SENSOR_CONNECT_STATE_UUID and its first byte equals a literal (byte) 123. Otherwise it sends the next queued message from pulsometer.getNextMessage. DefaultPulsometer already holds ARMOUR_SENSOR_DISCONNECT = 123, but it is private. That leaves the magic number duplicated, and a change in one place would quietly break the handshake. I'll widen the constant to package-private and compare against DefaultPulsometer.ARMOUR_SENSOR_DISCONNECT. I prefer that to a public constant on the Pulsometer interface because it is the smallest exposure that works. This relies on the service living in the same package as DefaultPulsometer, which I still need to confirm, since otherwise it won't compile.

The constant is a byte, so the comparison with getValue()[0] behaves exactly as before. The string passed to endDisconect still mentions "(byte) 123". It is only a log label, so I'll leave it. A test should confirm that a write of the disconnect value to the connect-state characteristic triggers endDisconect, and that any other value or UUID still takes the sendCommand path.